The subscription screen no longer lines up with the shared dialogs it uses. Wherever it opens a confirmation or notice dialog, it fills in the body text, turns the dialog into a single-button notice, or offers the "don't remind me again" option through calls the dialogs no longer expose in that form. The fragment therefore fails to build, or shows dialogs with no body. The screen should use the dialogs' current way of doing these things, so that every subscription prompt (already subscribed, another plan, other app, switch plan, error notices, reminder) shows its text and controls as it did before.

Every dialog this fragment builds follows the same pattern. It constructs a CommonDialog, or in one branch a choice dialog, with a title, button labels and a listener. It calls show(). Only then does it push the body text in with setMessage. The body text is a localized string, sometimes formatted through TextSpanUtils.formatString with the app name or the Google plan name from getGoogleSubName. Two helpers near the end also make further calls. One calls setSingleButton when its flag is set. The reminder dialog calls showNoRemindOption and then clears isShowDBDialog.

The need comes from the dialog classes. Their body-text and option methods now probably go by other names: setDescText on CommonDialog, showDesc on the choice dialog, hideCloseButton in place of setSingleButton, and showCheckBox in place of showNoRemindOption. I still need to open CommonDialog and the choice dialog to confirm each signature. In particular, setDescText and showDesc must accept whatever formatString returns, a String or a CharSequence, as setMessage did.

I'll keep the fix narrow: rename each call in place and leave the order alone. Every call still comes right after show(). The dialogs probably look up their views in onCreate, so setting text before show() could hit views that do not exist yet. A larger rework of the call sites is another option. I could pass the text through the constructor, or add a helper that builds and shows these near-identical "already subscribed / other app / other plan" dialogs, which appear twice in nearly the same form. That would cut the duplication, but it would also change how the dialogs are constructed and widen the change beyond what is broken. The renames keep behaviour the same and are easy to review.

The cases that need care are the ones where the new name might not mean the same thing. Replacing setSingleButton with hideCloseButton only fits if, in the current CommonDialog, hiding the close or cancel control leaves exactly the one confirm button that the flag path expects. I should check that the listener's cancel callback does not then become unreachable in a way that matters. showCheckBox has to be the same "don't remind again" box whose state the reminder listener reads. Otherwise isShowDBDialog becomes the only thing that suppresses the prompt. For the choice dialog, showDesc has to make the description visible as well as set it. The branches keyed on shelf equal to "1", and on StoragePaths.appId matching the user's app_id, keep choosing between strings 951, 952 and 959 exactly as they do now. Only the setter they call changes.

Nothing else in this fragment should need touching. Other screens that still use the old dialog method names will break in the same way, so I'll search the project for remaining setMessage, setSingleButton and showNoRemindOption calls on these dialog types and update them too.

A test, probably an instrumented or Robolectric one, should open each path and check the result. The dialog's description view should show the expected localized text, including the formatted app name and plan name. When the flag is set, the single-action notice should show no close or cancel control. The reminder dialog should show the checkbox. The choice dialog should display string 960. The build compiling against the current dialog classes is the first check, but the text actually appearing in the dialog is what the test should pin down.